The check that removing a prescription's diagnosis takes it off the list, leaving the rest, lives privately in the prescription tests. The team tests repeat it by hand and skip the item-count check. One shared, reusable check should cover both suites, so they stay consistent.

Right now PrescriptionJobsTest has a private tapAway(list, names). It asserts the RecyclerView shows every name and taps the first. It then waits for that name to leave the list's texts and asserts the adapter's itemCount is one less than the names given. TeamJobsTest does the shows/tap/waitFor sequence inline for "2型糖尿病" but never checks itemCount. So it would pass even if the row's text vanished while an item stayed behind. I am moving the helper onto the Screen object, next to tap, shows, waitFor and texts, which it already uses. That lets both suites call Screen.tapAway rather than copy it again.

Screen needs the RecyclerView import, and I use org.junit.Assert by full name, because Screen probably doesn't import it. The prescription test loses its private copy and calls Screen.tapAway instead. The team test replaces its three lines with one call. Its later shows(rcyDiagnosis, "原发性高血压") still confirms what remains. The helper assumes at least one name. An empty call would fail at names[0].